The repository-backed tests build every object they create by hand. Each one makes a HashMap, puts attributes into it one at a time, and passes it to the fixture's create. This takes five to ten lines per object, repeats the same pattern in every BOF, fulltext and distributed test class, and hides which attributes actually matter. I want object creation in these tests to read as one short statement listing name/value pairs, with identical repository contents. That makes tests easier to write and review.

Today, makesRepositoryModuleFromItsJar in ModuleManagerTest builds a dmc_module map holding object_name, a_module_type, a_primary_class, a_is_privileged and a_privilege_roles. It creates that object inline while filling the jar map's i_folder_id, then creates the dmc_jar and sets its content. The nesting obscures the link between the jar and its module. ClassCacheManagerTest, PrivilegedRoleManagerTest, AspectMgrTest, DfFtSysObjectExporterTest and MirrorACLManagerTest repeat the same boilerplate.

I'll put a shared static varargs helper, values, on RepositoryFixture. It takes alternating name/value pairs and returns the map that create already accepts, and each test imports it statically. Other options are per-test private builders or Map.of. Per-test builders would just duplicate the helper. Map.of caps out at ten pairs, and it may also differ from the HashMap the tests use now in how create sees the map, so that needs a look. The helper should probably keep the old mutable map. It should also fail loudly on an odd argument count or a non-String key, so a mistyped pair doesn't silently drop an attribute.

In this test I'll name the module id and the jar id as locals. That makes clear the jar's i_folder_id points at the module. The attribute values don't change, so the existing assertions about the "hello" greeting and the privilege roles still cover the behaviour. AspectMgrTest can drop its private Call interface in favour of a shared RepositoryFixture.Call. Afterwards, the HashMap and Map imports become unused and go away. The other test classes should still pass unchanged, since each one creates the same objects with the same attributes.